The account UI provider interfaces, such as the one for binding another phone, are internal and expose their view ids through Java-style getter functions. That keeps host apps from supplying their own layouts and reads awkwardly from Kotlin. Make them public, with idiomatic Kotlin properties for the ids.

Right now BindOtherPhoneProvider is internal and declares six getter functions. They return the ids of the national-code text view, the phone and verify-code fields, the get-code button, the close button and the contact-service view. BindOtherPhoneActivity looks up each view by calling them. Because the interface is internal, a layout provider defined outside the module can't implement it. That limits the point of the design, which is that one screen routine drives any layout whose implementation returns these ids. The getters are also plain constants that read better as Kotlin vals.

I'll make the interface public and turn each getter into a read-only val, keeping the existing comments. Every implementer has to move to override val, including BindOtherPhoneProviderImpl, LineBindPhoneProviderImpl and the UIProvider layoutId. So do the call sites in BindOtherPhoneActivity and, probably, other screens. LineLoginProvider gets the same treatment for consistency. A test should check that each provider still returns the same R.id and layout values as before.